The selection code in app.selection refers to the RecyclerView selection library only through opaque short names such as j0.b, a(), b() and d(). No one can tell which callback or type is which. It should use the library's real public API names so it can be read and maintained.

DelegatingObserver extends j0.b and forwards the three callbacks a(key, nextState), b() and d() to a nullable delegate. SelectionTracker sets that delegate to null while it clears the tracker, so those callbacks are muted. Those single-letter names correspond to SelectionTracker.SelectionObserver with onItemStateChanged, onSelectionChanged and onSelectionRestored. The same kind of naming runs through the other selection files. SelectionTracker uses b0, a0 and s.a, and calls operation.d() and trackerRef.get().d(). SelectionFactory uses j0.a with b(), c() and a(). ItemSelection and SelectionAdapter use t with a() and b(). I'm switching all of them to the androidx.recyclerview.selection names in one pass, because changing only some files would leave mismatched types.

The behaviour must stay the same. The null-delegate muting and the forwarding stay exactly as they are. I also have to watch for name clashes. Our own SelectionTracker class shadows the library's SelectionTracker, so that type needs its fully qualified name. In SelectionAdapter, the key provider's getPosition override must call the adapter's getPosition explicitly, or it would call itself. A test should confirm that the observer stays silent while clearing and that touch toggling still works.